Packages in the planner have been reorganized. The logical query planner, the schema registration service and the rex builder now live under different packages or names. The search planner still refers to the old locations, so it no longer builds against the rest of the module. It should compile again and keep working as before. Schema registration should still get a fresh service per call, sharing the job's executor. The relational builder's cluster should carry the rex builder that the rest of the planner expects.

Right now SearchPlanner imports QueryPlanner from planner.query.logical, SchemaRegistrationService from planner.query.search, and FederateRexBuilder from planner.rex. In registerSchemas it builds a new SchemaRegistrationService from esContext, jobContext, requestContext and executor. In createRelBuilder it builds a FederateRexBuilder over an ElasticsearchTypeFactory and hands it to RelOptCluster.create. After the reorganization, three things change. The logical planner sits in planner.sql.logical. The registration role is now played by QueryPlanner in planner.search. The rex builder is called SearchRexBuilder.

The awkward part is the name clash. Both planners are now called QueryPlanner, and Java has no import aliases. I keep the import for the sql.logical one, which this file probably uses elsewhere, and write the search one fully qualified at its single construction site in registerSchemas. I keep the local variable name schemaRegistrationService because its role and the comment about the shared executor and schema report still fit. I still need to confirm that the search QueryPlanner takes the same four constructor arguments in the same order.

The rex builder swap matters beyond compiling. SirenTableFunctionScan.withQuery casts getCluster().getRexBuilder() to SearchRexBuilder, and QueryPlannerBase now builds a SearchRexBuilder too. So createRelBuilder has to construct that exact type, or the cast fails at runtime. A test should pin that down: the cluster produced by createRelBuilder holds a SearchRexBuilder. A second test should check that registerSchemas still completes with the expected ElasticsearchSchema array. Other callers of the old names, and other files under the moved packages, still need a look.